The VipMerchantActivity code carries a few English comments that only restate what the next line already says: the banner's 3:8 height ratio with a worked example, the note that the page number is sent as a string, and the note on the shared click listener. A local variable also starts with a capital letter (`Width`). This should be cleaned up to match ordinary Java style, without changing any behaviour.

The header setup reads the screen width from `Common.getWidth(this)` into a local named `Width` and sets `lay_shipei`'s height to `(int) (Width * 3 / 8f)`. The line already carries a Chinese comment saying the height follows the ratio, so the English comment with the 1080-px example adds nothing. Likewise, `mPage + ""` next to its existing "第几页" comment makes the string conversion plain. The Javadoc on `listener` only says it is shared and compares views by reference, which the onClick body shows for itself.

I'll rename `Width` to `width`, since a capitalized local reads like a type, and drop those three comments. I'll keep the Chinese inline comments because they are the ones the rest of the file relies on. The arithmetic, the order of the request parameters and the listener's body stay exactly as they are, so nothing at runtime changes. The rename is confined to this method, so no other code needs to change. There is no behaviour to test. A build confirms the rename is consistent, and a quick look that the banner height and the merchant list request are unchanged is enough.